The remove-bank-account screen's binding implementation refers to its remove button and bank-info heading by names (btnRemove, txtMyBankInfo) that no longer match the view fields it binds against. The screen therefore fails to wire up, together with several other fragment bindings that have the same mismatch. The binding should refer to the views by their current field names. The remove button should still start disabled, follow the view model's pending-action flag, respond to clicks and show its localized "remove" text. The heading should keep its "my_bank_info" text.

Right now FragmentMyBankAccountRemoveAccountBindingImpl addresses the remove button as btnRemove and the heading text as txtMyBankInfo. It uses those names in the executeBindings branches and in init, where the mapping tags are cleared. The view fields it inherits are probably named button and textView2 now, following the layout ids. That would mean these references no longer resolve. The sibling bindings show the same drift: txtAuthRep becomes textView1, btnDone becomes button, headerText becomes descriptionText, and fragment/viewModel assignments move to mFragment and mViewModel.

The smallest correct fix is to point every use at the existing field names and leave the logic alone. That covers isEnabled following viewModelActionPending, the click listener mCallbackRemove, the localized "remove" and "my_bank_info" strings, and the tag clearing. The other option would be to rename the layout ids or the base fields back to the descriptive names. That touches more files and would probably break anything else that already uses the current names, so I align the implementation instead. The rename changes no dirty-flag handling: the 0x4 branch still sets listeners and text, and the button stays disabled without a view model.

Every occurrence in this file has to change, since a single stale reference is enough to break it. The other binding implementations need the same treatment, and the unlisted files still need a check. A test should inflate the screen and confirm four things: the button named button is disabled until the pending flag is true, clicking it reaches callback id 2, the auto-complete reaches id 1, and the textView2 heading gets the "my_bank_info" text.